The mobile-token login in ThirdPartyLogin takes its device id from a settings helper outside the passport module, not from passport's own utilities, so this call can send a different id from the rest of passport. Each non-null response also wipes the whole LoginSession, when probably only the prefetched operator data should go.

Right now the getAuthcookieByMobileTokenNew request passes DeviceIdHelper.getDeviceId() as its device argument. That ties ThirdPartyLogin to the settings package and may send an id that differs from what other passport requests send. PassportUtils is already imported here, and its getQiyiId() is probably the id the rest of passport relies on, so I will use it and drop the DeviceIdHelper import. The callback also calls LoginSession.getInstance().clear() on every non-null response, success or failure. That probably throws away more session state than this flow owns. The narrower clearPrefetchData() fits better, since only the prefetched data is used up by this exchange. I still need to confirm that method exists on LoginSession and what it resets.

The early return for a null result stays ahead of the clearing, so a null response still leaves the session as it is. Other callers of clear() are not part of this change. A test should check that the request carries PassportUtils.getQiyiId() as its device argument. It should also check that prefetch data is cleared after both a success and a failure response while other session state remains, and that a null result clears nothing.